Key-replacement logging and analytics rely on unclear helper names such as getByTag and reportDeviceAz, which make it hard to tell what is being looked up or reported. Switch the panel-key click to the descriptive key-map lookup and device-settings analytics names used elsewhere, keeping behaviour the same.

In onFragmentClick, when the clicked view's tag is a String containing "pos_", the activity logs the custom key it resolves through keyPanel.getKeyMap().getByTag. If a device is set, it then reports the device's remote id via Analytics.reportDeviceAz before recording the selected panel key. The names say nothing about intent. Other call sites are moving to readable names, for example reportDeviceOptionEnabled in ReplaceKeyClickListener and reportDeviceHelp in CommonDeviceFragment. So I switch this site to the key map's lookup and to Analytics.reportDeviceSettings with the same argument.

The flow stays as it is: the tag check, the null guard on device and the keyAdapter branch. I still need to confirm that lookup and reportDeviceSettings exist with matching signatures and that reportDeviceSettings sends the same event the old call did. I also need to update any other callers of the old names. A test should pin that a "pos_" tag click still reports once with the remote id and that nothing is reported when device is null.